On the setup-time screen for several operations, a minutes value typed into one row is sometimes not saved. It is lost when it equals what the last-displayed row shows. Every row's typed minutes should be stored for that row's own operation, whatever the other rows show.

In the row's text listener, I parse the typed minutes into `insertedTime` and call `setTime(opID, insertedTime * 60000)` only when `time != insertedTime`. That guard exists so that redisplaying truncated minutes does not overwrite the exact stored milliseconds. But `time` is not tied to the row being edited. Judging by the failure, it probably holds whatever the most recently bound row showed. So if the worker types 4 and then 0 into the Pliage row while the capots row, bound last, shows 40, the final 40 is skipped and Pliage keeps 4 minutes.

I'll keep the guard but compare against this row's own value, `getTime(opID) / 60000`. That integer division gives whole minutes, which is presumably what the row displays, so rebinding still leaves the exact milliseconds alone. Dropping the guard entirely would bring back the truncation overwrite. Empty or non-numeric input still throws and is only logged, so nothing is stored for it.

The test should pin this case down: the capots row shows 40, the worker types "4" then "0" on Pliage and finishes, and OP-1003's SETUP_TIME_IN_MILLIS must equal 40 × 60000.